When the map opens from a detail screen (display type 0), it shows only the hotel stored in the data manager. Instead it should start at the place being viewed and let the category toggles search around it, nearest first. The logic test should still check this flow.

Today display type 0 in YYMapActivity takes mHotelItem, puts it in the lists, switches its category on and draws it at once. I am changing this so the map centres on mInitialLat/mInitialLingi with orderBy "distance" and shows nothing until a toggle is checked. The toggles then run the same search that the logic test drives through getSearchResultsFirst: latitude 35.7148 and longitude 139.7966, order "distance", and an id list that probably names items to leave out. The test's comment says the search must come back without the item it starts from.

Other expected values move in SearchTest as well: the hotel id goes from "13" to "14", and the first picked place is now 浅草寺. The shared test data probably changes with this work, so the starting item's id in the logic test becomes 2 rather than 6. Everything else in that test stays as it is. It should still wait for three results, check that the list holds three items, and confirm the exclusion works, so the starting place never shows up among its own nearby results.